The splash screen fetches its configuration through networking classes whose names (e, e.e_2, i, a method g) say nothing, so nobody can tell what the call does. It should use the networking library's real, readable API, making the request easy to understand and maintain.

Right now the splash activity builds a request from ServerConfig.dataUrl through a class named e and an inner builder e.e_2. It sets the builder's field a to i.HIGH, constructs e from that builder, and calls g with a SplashResponseListener holding the activity. The behaviour is probably a high-priority GET whose JSON reply drives the splash screen, but the unclear names hide all of that. I want to express the same flow through the library's public types: ANRequest.GetRequestBuilder for the builder, setPriority(Priority.HIGH) in place of the raw field write, and getAsJSONObject to dispatch with the listener.

The order must stay the same, with priority set on the builder before the request is created from it. SplashResponseListener probably has to implement the library's JSON-object listener interface and needs a look so it matches getAsJSONObject. Any other caller of e, e.e_2 or i should move over too. A test should check that launching the splash screen still sends a high-priority GET to dataUrl and that the listener gets the JSON response.